When the configured ringtone in the "app" section's "ringtone" setting points to a file that doesn't exist or can't be opened, an incoming call should still ring audibly. Today a bad ringtone path probably leaves the user with a silent incoming call, which is easy to miss. The wanted behaviour is to fall back to the system default ringtone whenever the configured one can't be played, so calls are always announced.

The ringing logic in the VoIP manager probably opens the configured ringtone with a MediaPlayer when a call comes in. If the configured path is missing, the data source call or prepare fails, and there is likely no recovery, so nothing plays. The fix I want is to catch that failure and retry with Settings.System.DEFAULT_RINGTONE_URI on the same or a fresh player. That fits better than checking whether the file exists up front, because a file can exist yet still fail to decode, and the failure path covers both cases. An edge case is a player left half-configured after the first failure; I need to reset or release it before retrying so it does not leak or stay in an error state. If the default ringtone also fails, ringing should give up quietly rather than crash the call flow.

The test in EVVoipManagerTest pins this down with Robolectric. It registers a create listener on ShadowMediaPlayer to collect every MediaPlayer built, and registers media info only for the default ringtone URI, so the bogus path "/no/such/ringtone.ogg" cannot be opened. It sets that path in the config, has the peer ring "8004", then idles the main looper in a loop of up to 100 tries, sleeping 20 ms each time, until a player exists and the first one is playing. It asserts the first created player is playing, which means my fallback should reuse that first player, or the check has to change.